In the aspect-ratio picker, the preview box for a plain "w:h" ratio is sized wrongly, or the adapter crashes, whenever the ratio's display name is a different length than the ratio text. Each box should match its actual ratio, whatever the label says.

In the default branch of the binding code, the ratio string postfix has the form "w:h". The code finds the colon with indexOfColon, parses the part before it as the numerator, and parses the denominator from colonIndex + 1 up to prepix.length(), which is the length of the name. That only works when the name and the ratio text happen to be the same length, as with "16:9" and "16:9". If the name is shorter, the denominator gets cut short and the ratio comes out wrong. If the name is longer, substring throws. The comment even describes the denominator as "cut at the length of the name", so the wrong bound looks deliberate.

The fix is to end the substring at postfix.length(), so the whole denominator is read from the ratio text itself. I'll also rewrite the comment so it stops tying the parse to the name. The height itemSize / ratioF and the ratios[position] store stay as they are. A test should bind items whose name differs in length from the ratio, such as a long label on "4:3", and check that the stored ratio and the box height match.